The name-editing screen mixes readable RxJava names with unclear short aliases. Its observer type is `c`, worker threads come from `g.c.f0.a.a()` and `g.c.f0.a.b()`, and subscriptions are added through `compositeDisposable.b(...)`. From these names nobody can tell which scheduler runs the Rubino profile update or the user profile update, or what kind of observer is held. I want the screen to use the standard RxJava 2 names throughout, and its behaviour must not change. Threading, disposal and the way the screen closes on success or failure must all stay as they are.

The screen already imports `AndroidSchedulers` and `io.reactivex.functions.Consumer` under their usual names. The rest of the Rx plumbing goes through short aliases. The Rubino update observes on `g.c.f0.a.a()` and runs its `doOnNext` there. It then switches to the main thread and subscribes with an anonymous `c<MessangerOutput<InstaGetProfileInfoOutput>>`. The user profile update disposes any earlier `updateDisposable` and observes on `g.c.f0.a.b()` for its `doOnNext`. It subscribes with another anonymous `c`, stores the result in the `c`-typed field and registers it with `compositeDisposable.b`. The comments in the file describe this ordering, but the code names hide which worker scheduler is used at each step.

I read `c` as RxJava's `DisposableObserver`, because the anonymous classes override `onNext` and `onComplete`, are returned from `subscribeWith` and can be disposed. `compositeDisposable.b` is the composite's add. `g.c.f0.a.a()` is `Schedulers.computation()` and `g.c.f0.a.b()` is `Schedulers.io()`. The mapping has to be exact, because swapping computation and io would quietly move the database and preference work onto a different pool. I keep each call site on the same scheduler it has today and only change the name, so the Rubino path goes to computation and the user profile path goes to io. I could normalise both paths to io, since both do storage work in `doOnNext`, but that changes behaviour and does not belong in a rename.

The `updateDisposable` field changes type to `DisposableObserver`. The null check and `dispose()` before a new request still work on it, because `DisposableObserver` implements `Disposable`. The `add` call only compiles if `compositeDisposable` in `BaseFragment` is an `io.reactivex.disposables.CompositeDisposable`. I still need to check that, and I expect the same rename is happening in the base class and the sibling fragments. I need to add imports for `DisposableObserver` and `Schedulers` and drop the `g.c.d0.c` import. Any remaining fully qualified `g.c...` uses in this file must go too, or it will mix both naming schemes.

The edge cases are ordering and failure. The Rubino comment says the repository update in `doOnNext` finishes before `finishFragment` runs on the main thread, and that `onError` also closes the screen. Neither `observeOn` may move. The first one must stay ahead of `doOnNext` and the main-thread one must stay ahead of `subscribeWith`. If someone taps save twice, the earlier user profile request must still be disposed before the new one is stored.

For tests, the build compiling without the aliases is the first check. Beyond that, a test with trampoline or test schedulers should pin down three things. The `doOnNext` storage work must run off the main thread, and `onNext` must run on the main thread. A second save must dispose the first subscription. Both a successful response and an error from the Rubino update must still close the screen.